The chat session list has no test coverage. There is nothing that checks sessions are listed newest first, or what happens when the open session is deleted. Deleting it should switch to the next remaining session and load that session's messages. Users need this so they never land on an empty or stale view.

ChatJobsTest already checks that messages survive a reload through a fresh ChatStateHolder. Nothing covers the ordering of vm.sessions or deleting the session that is currently open. Those are the two cases users hit when they manage several conversations. Only a test is needed here, since the holder presumably already exposes sessions, currentId, newSession and a suspending deleteSession. I still need to confirm deleteSession is suspend before calling it inside runBlocking.

The test sets a dummy deepseekApiKey so send can run. It creates two sessions, and after each send it waits until loading stops and the session count matches. That avoids racing the background job. It pins three things. First, titles come back newest first, taken from each session's first message. Second, deleting the current session leaves only the other id. Third, currentId moves to the remaining session, and messages reloads so its first message is the original text. It closes the holder at the end, like the existing test does.